Version checks in the permission-checking helper compare `Build.VERSION.SDK_INT` against bare numbers (23 and 29). These are hard to read and easy to get wrong. The same applies to `@TargetApi(21)` elsewhere. The wanted outcome is that every such check names its API level, so readers and lint see the intent at once and behaviour stays exactly the same.

The permission helper in CoreHelpers first calls `context.checkPermission`. If that does not return -1, it looks up an app op through `AppOpsManagerCompat.permissionToOp`, but only when `SDK_INT >= 23`. Later, when the package name is verified and `SDK_INT >= 29`, it checks the op against the calling uid through `AppOpsManager.checkOpNoThrow`. The logic is fine. The problem is that 23 and 29 are magic numbers, and a reader has to map them to Marshmallow and Q in their head. I'll swap them for `Build.VERSION_CODES.M` and `Build.VERSION_CODES.Q`. These are compile-time constants with the same values, so the comparisons and `>=` bounds stay identical, and the existing comment about behaviour below API 23 still holds.

I'm keeping it to a pure readability change. I won't move to a helper method or restructure the op check, because that would risk changing behaviour. The same cleanup applies to `ChipOutlineProvider`: its `@TargetApi(21)` becomes `Build.VERSION_CODES.LOLLIPOP`, which needs an `android.os.Build` import there. Other files with bare SDK numbers probably need a look too. Any tests should simply keep passing. If there are any for this helper, they should pin down that results are unchanged at API 22 versus 23 and 28 versus 29.